SelectZoneActivity2 still imports NetworkMonitor from the utils package and shows its offline toast through StyledToast. The rest of the project is moving to the http subpackage's NetworkMonitor and to ToastUtils. This activity needs to follow so it keeps compiling and shows the same "network invalid" tip.

Right now the activity imports com.quavovo.hsing.utils.NetworkMonitor and com.quavovo.hsing.views.StyledToast. In the zone-list request path it shows LoadingDialog2 and calls ZoneManager.requestZoneList(2). If that path is not taken, it calls StyledToast.showTextRes with R.string.net_is_invalid_tip. Other fragments are being switched to com.quavovo.hsing.utils.http.NetworkMonitor and com.quavovo.hsing.views.ToastUtils, with the same showTextRes call shape. Once those move, this file's old imports probably stop resolving.

The fix is to repoint the two imports and swap StyledToast for ToastUtils at the call site. Behaviour should not change: same application context, same string resource, same branch structure. Any other NetworkMonitor or StyledToast use in this activity needs a look too. A compile check plus a manual offline tap that still shows the tip would cover it.